The ServiceTest test that checks no ticks happen after the service is destroyed names Robolectric's service controller type and its package directly. That ties the test to one Robolectric package layout. The test should express the same create-then-destroy check without relying on that type.

Right now noTicksAfterTheServiceIsDestroyed stores the result of Robolectric.buildService(mService.class).create() in a local typed as ServiceController<mService>, then calls destroy() on it. The local is used only for that one call. It is the only reason the file imports org.robolectric.android.controller.ServiceController. That package has probably moved between Robolectric releases, so the explicit import is a likely source of compile breakage when the dependency changes.

I could swap the import for whatever path the current Robolectric uses. That would just pin the test to a different layout. Chaining create().destroy() straight off buildService removes any need to name the controller type, and the test does exactly the same thing. After that, tick() and the assertion that Extension.icons is empty still run as before. I'll drop the unused import, check that nothing else in the file refers to ServiceController, and confirm the test still passes, which pins down that a destroyed service adds no icons.